The play-history DAO in the player package talks to Room and SQLite through single-letter class and method names such as `v`, `i`, `ac`, `y` and `g`. These do not match the published Room API, so the class is hard to read and probably will not build against the regular Room library. The sibling DAOs for audio history, media URLs and favorites have the same problem.

The DAO should use Room's public types and methods. Its behaviour must stay exactly the same: the SQL, the bound values, NULL handling, transactions and the release of cursors and statements.

The history DAO keeps a database handle typed `v` and an insertion adapter typed `i<History>`. It also holds two shared delete statements typed `ac`, for deleting by source id and by module. Queries go through `y.a(...)`, `androidx.room.b.c_2.a` and `androidx.room.b.b_2.b`, and statements are typed `g`. Nearly every call is named `a`, so meaning depends on argument count and type. `statement.a(1)` binds NULL, `statement.a(1, history.sourceId)` binds a string, and `statement.a(4, history.accessTime)` binds a long. A bare `statement.a()` runs the delete. None of this can be checked against Room's documented surface. The class depends on those exact short names existing, and it is unclear what any call means without tracing it.

The fix is a one-to-one mapping onto Room's public API:

- `v` becomes `RoomDatabase`, `i` becomes `EntityInsertionAdapter`, `ac` becomes `SharedSQLiteStatement`, `y` becomes `RoomSQLiteQuery`, and `g` becomes `SupportSQLiteStatement`.
- Query helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- On the adapters, `a()` is `createQuery` and the two-argument `a` is `bind`.
- On the database, `i`, `j`, `n` and `k` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the shared statement, `c()` is `acquire` and `a(statement)` is `release`.
- The adapter's `a(histories)` is `insert`, and the query's `a()` is `release`.

For the bare execute on the delete statement I choose `executeUpdateDelete`, which is what Room itself uses for DELETE statements, rather than plain `execute`. The return value is ignored because `deleteByModule` returns void.

I could hide the short names behind local aliases or wrapper classes. That would keep the unreadable calls and add an indirection layer, so I prefer rewriting the class against the real types.

I could also drop the class and let Room's annotation processor regenerate it. That would give a different class name and lose the explanatory comments, and the sibling DAOs are being edited in place the same way. So I keep this class and its comments, and change only the names.

Behaviour has to stay identical. The INSERT OR REPLACE SQL and its five placeholders keep their order: source_id, title, module, access_time, play_item. Each nullable field still binds NULL when absent, and `accessTime` is always bound as a long. `getHistoriesByModule` still binds NULL for a null module. Since `module = ?` is never true against NULL, it returns an empty list, not null. Column indices are still resolved by name before the loop. The cursor is closed and the query released in finally. `insert` still wraps all rows in one transaction that is ended in finally. `deleteByModule` still returns its statement to the shared holder in finally, after ending the transaction.

Beyond this file, whatever method uses `__preparedStmtOfDeleteBySourceId` needs the same acquire, bind, execute and release conversion. The audio history, media URL and favorite DAOs get the identical treatment. The media URL DAO also needs `EntityDeletionOrUpdateAdapter` in place of `h`. The database class that constructs these DAOs probably has to pass a `RoomDatabase`, and that still needs a look. The build's Room dependency must expose these public names.

A test against an in-memory Room database should pin the contract:

- Inserting two histories with the same source_id leaves one row, holding the later values.
- `getHistoriesByModule` returns only that module's rows, newest `access_time` first.
- A null module yields an empty list.
- Null title or play_item values read back as null.
- `deleteByModule` removes only the matching module.
- Calling a delete twice in a row works, which shows the shared statement is released and reusable.